Several Java and Kotlin callers reach the running Application and the app-source checks on AppHelper through names its companion does not offer: getApplication(), appContext(), getApp(), getContext(), an application property, isInpartyx() and isKnokOrInpartyx(). New helpers such as TimeUtils and DensityUtils depend on getApplication() too. Until AppHelper answers to all of these names, with the same results its existing accessors give, those callers cannot compile.

Today the companion offers only two things here. One is a JvmStatic appContext property, which Java sees as getAppContext() and which returns OfoApp.context. The other is an isIn property, which Java sees as isIn(). The party checks exist only as isPartyAppSource and isPartyFlavor. I want every caller name to return the same value. So each new context accessor returns OfoApp.context directly. isInpartyx() and isKnokOrInpartyx() just forward to isPartyAppSource and isPartyFlavor, so the meaning of a source stays defined in one place. I am not adding a second copy of that logic.

The catch is JVM signature clashes. A plain function isIn() collides with the getter of the isIn property. I rename that getter with @get:JvmName("isInSource") so the Kotlin property still works. The same applies to getAppContext(): it cannot live beside a property whose getter is already getAppContext(). So I replace the appContext property with functions, and I give the new application property the getter name "application" so it does not clash with getApplication(). Kotlin code that read appContext as a property breaks. The app_source entry in the request map becomes appContext(), and other Kotlin readers of AppHelper.appContext probably need the same edit and still need a look. A test should check that every context accessor returns the same instance as OfoApp.context, and that isIn() and the isIn property agree with appSource == "in". It should also check that the two party checks match isPartyAppSource and isPartyFlavor, and that the Java callers compile.